The hearing-detection fade-out animation builds its cubic-bezier easing through a project-local interpolator helper. Related hearing code is moving to the standard AndroidX support for path interpolators. This one should do the same, so easing comes from one supported source and the local helper can eventually go.

In HearingDetectTask's run path, a ValueAnimator goes from 1.0 to 0.0 over 200 ms. It gets a cubic-bezier interpolator with control points 0.0, 0.0, 0.2, 1.0 from PathInterpolators.create in the motion package. That animator is wrapped in an AnimatorFuture and drives ReduceAnimUpdateListener and CompletionAnimatorListener. The neighbouring VideoTransitionCallback is switching its own helper, Interpolators.create, to androidx PathInterpolatorCompat.create with the same four-float signature. Keeping a separate local wrapper here makes no sense.

I swap the import and the call to PathInterpolatorCompat.create and keep the same four control points, the duration and the listeners. Easing should be unchanged, but I still need to confirm that PathInterpolators.create really builds a plain cubic bezier from (x1, y1, x2, y2) in that order. I also need to check whether anything else still imports the motion helper before anyone removes it. A test should pin down that the interpolator's values at a few fractions match the old curve, and that the animator still ends at 0.0 and completes its future.